TimeoutResultCallback builds kotlin.Result values from Java through Result.box_impl, Result.constructor_impl and ResultKt.createFailure. Those are compiler-internal names that Java should not rely on. The class should keep reporting the same outcomes to its callback without touching those internals.

Today each SyncStateListener callback in TimeoutResultCallback hand-assembles a boxed Result. onSyncFinished sends a failure wrapping "On start timeout". onSyncPaused sends a failure wrapping "Unknown failure". onSyncResumed sends a success of Unit. The assembly goes through Result.box_impl, Result.constructor_impl and ResultKt.createFailure. These are mangled inline-class internals that Java can only reach by their compiled names, and they could shift with the Kotlin compiler. Java has no clean way to call Result.success or Result.failure directly. So I'm adding a small Kotlin file under @file:JvmName("ResultBoxes") with successOfUnit and failureOf. Each returns the boxed Result typed as Any.

On the Java side I cast the value to Result<Unit> before passing it to the callback. Then the ResultKt import can go. The exception messages and which outcome each event maps to stay exactly the same. A test should invoke each listener method and check that the callback receives a Result whose isSuccess or isFailure is correct and whose exception message matches.